SunsetActivity sets up its fragments through calls with unclear one-letter names on the fragment manager and transaction (a(), c()). It is hard to read and to maintain. It should use the ordinary named FragmentManager and FragmentTransaction calls, with no change in how it behaves.

Right now onCreate looks up SunsetFragment by its tag. When that lookup finds nothing, it opens a transaction with fm.a(), adds the fragment by tag only, and finishes with .c(). On a fresh start, when savedInstanceState is null, it opens another transaction through getSupportFragmentManager().a(), places SunsetContentFragment.newInstance() in R.id.main_content_layout with transaction.a(...), and calls c(). Going by how they are used, a() is probably beginTransaction, the two-argument a() is probably add(containerId, fragment), and c() is probably commit. GoodbyeActivity gets the same cleanup, and the new activities already use beginTransaction and add.

I will keep commit() and not switch to commitNow(). UsersListActivity and ShareActivity use commitNow() because they read their fragment straight away, but nothing in this onCreate needs that. Keeping commit() keeps the timing as it is today. The tag-only add, the null check and the savedInstanceState guard all stay. A test should check that rotating the screen still reuses the tagged SunsetFragment, and that exactly one content fragment sits in main_content_layout after the activity is recreated.